Null checks and uninitialized-field failures across activities go through an unclearly named helper, Imb, with one-letter methods, so reading the code tells you nothing about intent. Readers need these calls to say plainly what they check, with the same runtime behavior.

Right now ScanPageActivity takes the right button from getRightButton, passes it to Imb.b with the label "rightButton", then hides it with View.GONE. The other activities do the same after findViewById calls. In WidgetGuideActivity, Imb.f is used for fields that were never initialized, followed by throw null. The name Imb and its one-letter methods are unclear. These call shapes match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the project already imports from kotlin.jvm.internal. So I'll switch to those directly rather than wrapping or renaming Imb.

Each call is a one-for-one swap that keeps the same argument strings, and the Imb import changes to Intrinsics in every file. Imb may still be used in files I haven't gone through, so I need to check before deleting it. Any test should pin down that a null right button fails with the "rightButton" label, and that a non-null one still ends up hidden.